JobDetailActivity carries dead code in its network callbacks. One callback builds a Message object that it never uses before calling sendEmptyMessage(MSG_DETAIL). Another makes a bare json.optJSONArray(RECORD) call whose result is thrown away. These leftovers mislead readers and trigger static-analysis warnings. Remove them with no change in behaviour.

Once the job detail JSON is parsed into mJobDetailBean, the code creates a new Message and sets msg.what = MSG_DETAIL. It then ignores that object and calls mHandler.sendEmptyMessage(MSG_DETAIL), which builds its own message. The local is pure noise, so I'll drop those two lines and leave the sendEmptyMessage call as it is. I'm not switching to sending the built Message instead: sendEmptyMessage already carries the right what value and is shorter. In the signed-list callback, the condition already checks optJSONArray(RECORD), and the statement that follows repeats the call and discards the result, so it goes too.

The Message created later in that block is used further down, so it stays. I'm doing a similar redundant-code cleanup in PayManager, AppStore and the NumberProgressBarConner dip2px helpers. No test should see a difference: MSG_DETAIL delivery and the signed-list parsing must behave exactly as before.